When a view is scrolled into focus inside the nested scroll view, it is not centred in the visible area above the bottom inset (e.g. a keyboard or bar). It sits too low, towards or under the inset. It should land in the middle of the area above the inset.

The code takes the view's top and bottom, the nestedScrollView height and the bottomInset, computes a target scroll Y called centeredY, and scrolls by the delta from the current scroll. The visible area above the inset spans scrollY to scrollY + height − bottomInset. Its centre is scrollY + (height − bottomInset) / 2. Setting that equal to the view's centre, (top + bottom) / 2, gives scrollY = ((top + bottom) − height + bottomInset) / 2. The current formula subtracts the inset instead. With top 1000, bottom 1200, height 800 and inset 200, it yields 600. That visible area, 600 to 1200, only just reaches the view's bottom edge, so the view ends up at the bottom of the area, right against the inset. The correct target is 800, which makes the area 800 to 1400 with the view's centre at 1100.

The fix is a sign flip, and I update the worked example in the comment to match. The X delta that resets horizontal scroll stays as it is. With a zero inset, both formulas agree. A test should check that, for these numbers, the vertical delta passed to the scroll call is 800 minus the current scrollY.